The blood-fat plan item click listener no longer compiles against the current activity and dialog. The activity's adapter accessor, the dialog's binding text field and the month-picker callback class have all been renamed or moved. It needs to build again, and tapping a row outside manage mode should still open the measure-frequency picker.

Today the listener reads the tapped row's BloodFatDetailsBean through activity.getAdapter(). It sets text on dialog.binding.tvContent and builds the callback as SugarControlPlanBloodFatActivity.MonthPickerCallback. None of those names match the surrounding code any more. The uric-acid listener, for example, now uses getMAdapter() and binding.tvTitle, and other listeners have moved to getMAdapter() in the same way. I'll change this listener to match: getMAdapter(), tvTitle, and MonthPickerCallback as a top-level class in com.tortatro.vanguardbird.ui.health.activity. That package path is what the call needs, so I still need to confirm the class exists there with the same (item, activity, position) constructor.

The behaviour should stay the same. The early exit on activity.isManage remains. The row's getIntervalMonth() still preselects the value, and the title text stays empty here, whereas the uric-acid listener sets "测量频率". A test should check that tapping a row outside manage mode opens the dialog with the row's interval selected. It should also check that choosing a value reaches the callback with the right bean and position.